When the dongle's repeating alarm fires after the app's process has been killed, Android starts a new process to deliver it, and the receiver throws that delivery away as if it were the immediate first trigger. The data plug service then never starts. An alarm that brings up a new process should be handled, not skipped.

Right now AlarmSeatReceiver keeps a static isFirstTime that starts true in every process. It skips the first delivery because the repeating alarm is scheduled to fire at once. But the AlarmManager alarm outlives the process. Its first delivery in a fresh process is usually a real periodic trigger set by an earlier process. I tie the skip to the scheduling instead: the flag starts false, and SchedulerUtils.setAlarm sets it true just before setRepeating. For that, the flag becomes internal. One edge case: if setAlarm runs again while a skip is still pending, the flag is simply set true again, so one delivery is skipped, which is what is wanted.

The test start-up in StartFlow resets isFirstTime by reflection to model a new process. It has to reset it to false now, to match what a real new process starts with. A test should deliver the alarm straight to a new AlarmSeatReceiver, with Bluetooth on and a user signed in with alerts, and check that DataPlugService is the next service started.